In the remote-control device tool's handling of the "33" (HSI) message, the local variables that hold the hex hue, saturation and intensity substrings have names that don't match what they feed. A comment even warns readers to ignore the names. Rename them so the parsing reads correctly without that caveat.

In the "33" case, the code takes three slices of `date`. The slice from 6 to 10 is the 4-digit hex hue, 10 to 12 is saturation, and 12 to 14 is intensity. Each is parsed with `Integer.valueOf(..., 16)` and passed to `item_HSI.setHUE`, `setSAT` and the intensity setter. The parsing is right, but the strings are called `dataGMRGB`, `dataGMHUE` and `dataGMSAT`. So the "HUE" string actually feeds saturation and the "SAT" string feeds intensity. The comment above the case opens by saying the names are wrong.

I'll rename the three strings to `hueHex`, `satHex` and `lumHex`, matching the `hue`/`sat`/`lum` ints they produce. Then I'll drop the sentence about mismatched names and keep the description of the byte layout, since that is still useful. The substring offsets, radix and setter calls stay exactly as they are, so behaviour does not change. These locals are scoped to the switch block, so nothing else needs to change. An existing parse test, if there is one, should still pass unchanged. A useful pin is that "0168" at chars 6–10 yields hue 360 and the next two byte pairs land in saturation and intensity.